When saving an edited image fails, the app crashes instead of reporting it. The failure typically happens when the save folder can't be created, for example because a file already takes its name. The user should see a "save failed" message and the app should keep running.

In MainActivity the save runs on a background thread. It calls FileMgr.SaveBitmapToFile(shown) and passes the result straight to MediaScannerConnection.scanFile. The posted UI runnable then builds the toast from new File(path).getName(). SaveBitmapToFile can return null when there is no folder to write into, and the library test expects exactly that when a plain file named pix sits where the folder should be. With a null path, new File(null) throws inside the posted runnable and takes the app down. Passing a null entry to scanFile is probably wrong too.

I handle null at the call site and leave SaveBitmapToFile's contract alone. I skip the media scan when path is null and show a new save_failed string in place of the usual saved message. The rest of the UI reset still runs on failure: hiding lo_saving, leaving edit mode and reloadGrid. That way the user is never stuck on the saving overlay. A test should pin down that a null path produces the failure toast and raises no exception.